Building the switch colors through the SwitchColors helper fails at runtime. The colors lambda is cast to ComposableLambda and that cast does not hold, so every screen that uses these switch colors crashes. The helper should call the lambda the way it really arrives and return the Material3 SwitchColors.

Right now the helper casts `colors` to ComposableLambda and calls invoke with a Call built from the six color longs and `defaults`, the composer, and 0. It then casts the result to androidx.compose.material3.SwitchColors. The trouble is that a composable lambda that returns a value is not wrapped in a ComposableLambda. It is passed as a plain three-argument function that takes the argument, the composer and the changed int. So the cast fails before anything is drawn. I could look for some other wrapper type, but the calling shape is already exactly Function3's, so casting to Function3<Call, Composer, Int, Any?> is the direct fix.

The cast is unchecked, so I add the suppression. The ComposableLambda import then has no users and goes away. The arguments and the final cast stay as they are. Other helpers that cast value-returning lambdas the same way probably need the same check. A test should build switch colors through this path and confirm no ClassCastException and that a SwitchColors comes back.